When I edit a channel tag and accidentally type a leading or trailing space, the tag is saved with that whitespace, or rejected as invalid. The text entered in the tag dialog should be stored and recorded as a recent tag without surrounding whitespace.

Right now saveTag reads the dialog's edit text as is. It checks that the string is not empty and passes TagNamesKt.isValidKey, then hands it to storeHelper.addTag along with the original tag and records it through RecentTagsAction. A value like " work " either fails isValidKey or, if spaces are accepted there, gets stored with spaces. A tag that is only spaces may also pass the empty check. The Javadoc even says the raw, untrimmed field is read. The fix is to trim newTag right after reading it, before both checks. That way whitespace-only input becomes empty and is rejected, and the trimmed value is what gets stored and recorded as recent.

Trimming here rather than inside isValidKey keeps the validator unchanged for other callers. I also update the Javadoc to say the field is read trimmed. A test should cover three cases: a padded tag is saved as its trimmed form, whitespace-only input does not call addTag, and the recent tag recorded matches the trimmed value.